The project-document tests (document kinds, the daily construction report, and weekly/monthly reports) do not act the way a user does. They open the project hub by name alone, not through its status group. They write dates and the weather straight into text views, skipping the pickers and popup the screens offer. They also press buttons through a different helper than the other project tests now use. The tests should drive these screens through the same controls a user touches, as the safety, subcontract and material tests do, so that a broken picker or popup fails them.

Each test here starts by finding the project hub with `hub("科技园二号楼")` and presses buttons with `tap`. The document loop sets every present date view to "2026-12-20" by calling `setText` on a `TextView`. The daily report does the same with the weather view, setting "晴". That means the date picker and the weather popup behind those fields never run. The save path then sees values no real user could have produced through the screen. If the picker's formatting or the popup's callback broke, these tests would still pass.

The sibling tests (safety, subcontract, material) are moving the same way. They reach the hub as `hub("已开工", "科技园二号楼")`, use `click` rather than `tap`, and choose dates with `pickDate` and contracts with `pickContract`. The project list is probably grouped by status, so naming the group as well as the project is how a user actually reaches it. I'll follow that form so all the project tests use one vocabulary and this file doesn't depend on a lookup shape the others have moved past. I still need to check that the two-argument hub lookup finds this project under "已开工" in the fixture data.

For dates I'll call `pickDate(add, id)` inside the existing loop. I keep the `findViewById(id) != null` guard, because each document kind shows only some of the six date fields. The subcontract test passes an explicit year, month and day because it later asserts "2026-12-18" in the list. This test only checks that the report title appears, so the helper's default date is enough. I need to confirm that `pickDate` has an overload taking just the activity and the view id. I'll leave the day-count fields set with text to "3", since the lines give no sign they open a picker. The same goes for `tv_context`.

For the weather I'll click `R.id.weather` and then `clickPopup("晴")`, the pattern the subcontract test already uses for its category field. Before that, the empty-commit check still has to show the "请选择天气情况" toast. So the click on the weather view must come after that assertion, not before the first commit.

The `tap` to `click` swap covers every button press in the file: `iv_three`, `tv_commit` and `search`. I assume `click` goes through the view's real click handling and settles the main looper, like its use elsewhere in the base class, but I should read the helper to be sure. If `tap` is being retired in the base class, any leftover use would fail to compile. So the swap has to be complete here, and in the other project test files changing alongside.

The tests should still pin the same outcomes. Each document kind shows its validation toast on an empty commit, then saves once filled in, and its title is listed when the kind is reopened from the hub. The daily report is refused without a weather choice, accepted after a popup pick, and then listed. Weekly and monthly reports land in the pager tab they were written from. With the picker and popup now in the path, a failure in either shows up as a save that never finishes or a missing list entry. So `waitUntil(add::isFinishing)` and the list checks that follow become the real guards.